When the WFUTE_01 program is asked to list (LIS) the members of a user recipient (type UP), the result is not checked. The returned list should hold only that user, at position 541 of the parameter, with the rest of the list set to high values, so callers can rely on it.

The WFMoreJobsTest suite drives programs through Host.run with a CALL command and checks text in the echoed "Parameter n:" output. WFUTE_01 has no coverage for a list request on a single-user recipient. In that case, probably the only member the program should return is the user itself, because a UP recipient expands to one user. I want a test that pins this down so that later changes to the list logic cannot quietly break it.

I build the request as fixed-width fields: 20 blank characters, "LIS" padded to 10, "UP" padded to 2, 10 blanks, "T2USER" padded to 15, and 520 blanks after that. That puts the list area in the back half of the parameter. In the output I find "Parameter 1: '", move past it, and skip 540 more characters so I land on position 541, where £uibd1 starts. I assert that the text there begins with "T2USER" padded to 10 and then two \u00ff characters, which shows the user stands alone and the next slot already holds high values. If the assertion fails, its message includes the whole output, which makes the failure easier to diagnose.